Call signalling in the call manager still goes through the old message repository, while the chat repository that now holds the event socket, the session and the queue for signals written while offline is a separate object. Call offers, ICE candidates, rejects, ends and group leaves may therefore not travel over the socket the rest of the app uses. Every call event should be sent through that same chat repository, with the same event names, call ids, chat ids, reasons and payloads as today, so one-to-one and group calls keep working.

Today CallManager keeps a MessageRepository in its signaling field and sends every call event through the static MessageRepository.sendEvent$default. Each call passes seven real arguments and a trailing int: 60 for call.signal, 24 for call.group.signal, 92 for call.group.leave and call.group.end, 108 for call.reject, and 124 for call.end. That int only says which parameters fall back to their defaults, so it has to agree with which positions are null. Nothing checks this. A call with the wrong mask would quietly drop a chatId or a reason. CallManager also reads the current user through signaling.sessionStore.session, both when it builds the participant list for an outgoing group call and when it handles a group snapshot.

The chat repository that now owns the socket exposes its SessionStore as a public session field, plus a send lock, the pending queue and the connection state. The peer observers, SecretChatWebRtc and NetworkReconnectWorker are being moved over to it, so CallManager is the remaining caller still tied to MessageRepository. If it stays there, call signals go out through an object that no longer owns the connection.

I will change the field and the constructor parameter to ChatRepository. Every send becomes an instance call, signaling.sendSignal, with all seven arguments given explicitly and no mask. I prefer this to keeping a static helper with a bitmask, because Java callers can't use Kotlin default arguments in a readable way, and the masks are exactly the fragile part. I also won't keep MessageRepository as a thin adapter. That would leave two objects that both look like they own signalling. The session reads become signaling.session.session. In the accept path a local variable is still called messageRepository. I will only change its type for now, since renaming it is cosmetic.

The arguments have to stay exactly as they are. call.reject carries "media_denied" when permissions are refused, "rejected" when the user declines, and "busy" when another call is live or a second call is answered while one is running. A group invite that is declined or abandoned sends call.group.leave with the chatId and no reason, so the call goes on for the others. The caller of a group call sends call.group.end instead. One-to-one SDP uses call.signal with no target, while group SDP passes the target peer id and the chatId. The null-session case must still give a null userId and keep the existing participant ordering.

Whatever builds CallManager has to pass the ChatRepository now. That wiring, and any leftover references to MessageRepository, probably in the app setup, still need a look. GroupCallPeerObserver and CallPeerObserver already call sendSignal on callManager.signaling, so they depend on this field's type changing.

A test should record what sendSignal receives and check one case per event. It should check the event name, callId, target, reason, chatId and payload for an offer or answer, for an ICE candidate in both one-to-one and group calls, for each of the three reject reasons, for group leave versus group end depending on role, and for a plain call.end. It should also cover the group snapshot and outgoing group start with and without a session, checking which self id is used. A busy rejection must not change the state of the call that is already live.